On the app info screen, when the installed version is older than the preferred one, the "(업데이트가 필요합니다)" notice appears as plain text and cannot be tapped. It should appear as a working link to the store page, so users can reach the update directly.

When app_val is lower than pref_val, the code builds the label by concatenating the appVer String with the Spanned from Html.fromHtml using the + operator. That forces the Spanned through toString(), which drops the URLSpan. The TextView then receives plain text, so the LinkMovementMethod has no link to act on, and only the red colour takes effect. The fix is to keep the spans while joining. TextUtils.concat accepts CharSequences and returns a Spanned when any input carries spans, so the link survives.

I could instead wrap appVer in the HTML string and pass everything through fromHtml. But appVer is raw text that gets embedded, and concat keeps it separate without escaping concerns. The setMovementMethod call is already there. The else branch doesn't need to change. A test should check that the text on cnf_version is a Spanned containing a URLSpan that points to the store URL.